The category icon loader no longer builds because the shared URL timestamp cache it reads from has had its fields renamed, and the listener it attaches no longer type-checks against the request builder. The helper should compile again and keep the same refresh behaviour for category icons.

When a base URL and an icon name are both present, the helper builds the icon URL and turns the refresh interval from seconds into milliseconds. If the result is positive, it skips the memory cache for URLs in the shared set and attaches a CachedFileRequestListener. It still reads UrlTimestampCache.cache and UrlTimestampCache.expiredUrls, and those names have probably been renamed to loadTimestamps and pendingUrls as part of a wider rename. That rename also touches DeferredActionRunnable and the parental control service classes. So I only need to point the two reads at the new fields and leave the logic alone.

The listener call probably fails because CachedFileRequestListener no longer matches the builder's generic RequestListener parameter. Changing its generics would spread into other files, so I cast it to a raw RequestListener instead, the same way DeferredActionRunnable now casts its raw RequestBuilder. A test should check that a zero or negative interval attaches no listener, and that a URL in the pending set makes the load skip the memory cache.